The battery indicator drawn in the corner of a reading page does not track the charge level the device reports. The page should show the real level, and it should update when a battery-changed broadcast arrives, so readers can see the device's actual charge while reading.

The reading screen draws a battery gauge from a value held in the page factory, PageFactorys, in a field named batteryPercent. That value probably never gets set from the system, or it is not rescaled to a fraction, so the corner gauge does not show the device's level. The fix is for the reader activity to listen for ACTION_BATTERY_CHANGED and hand the factory the level divided by the scale. I use EXTRA_LEVEL over EXTRA_SCALE instead of assuming a scale of 100, because devices are free to report any scale. A missing or zero scale needs a guard so nothing is divided by zero, and the receiver needs unregistering when the activity ends.

For the test, I open a book from the shelf and send a sticky broadcast with level 30 and scale 100. After idling, I read batteryPercent by reflection and expect 0.3 within 0.001. This pins down both that the broadcast is received and that the value is stored as a fraction.